Across the registration screens (the PASEP form, the revenue group form, the extra commitment form, the credit form and others), every font is built with a bare integer as its style: 0 for regular text, 1 for bold. Anyone reading or editing these screens has to remember what those numbers mean, and a wrong digit would quietly produce the wrong weight. The style argument should read as regular or bold in the code. The screens must look exactly as they do now, with the same families, sizes and weights on every label, field, list, table and button.

Right now the screen setup in PasepCad builds every font as something like new Font("Dialog", 0, 11) or new Font("Dialog", 1, 11). The middle argument is the style bitmask of java.awt.Font. Zero is the plain style and one is the bold style, so the code works. The trouble is that the reader has to know that. Look at jLabel8, lblPatrimonio, jLabel20 and txtCodFicha next to txtPasep, cmbVariaveis and the buttons: the only thing that tells bold labels apart from plain controls is a single digit. The list rebuilt in the receitas method does the same, creating a new JList and setting its font with a literal 0 each time.

The fix is to pass the named constants, Font.PLAIN for 0 and Font.BOLD for 1. They have exactly these values, so what renders stays the same. I won't touch the family names ("Dialog", and "SansSerif" where the other screens use it) or the sizes (11 here, 12 on some fields elsewhere). The same goes for the colours and the other property calls around these lines. I also considered pulling shared Font instances into a few static fields or a helper in ModeloCadastro. That would cut repetition, but it changes structure across many forms and makes each screen harder to check against its layout code. Naming the style in place keeps every call recognisable, so I'm keeping the change that small.

There are some odd spots. None of the literals I'm replacing are combined styles like bold italic (3), so each maps cleanly to one constant. Text alignment is also passed as a bare integer: lblPatrimonio1 and lblPatrimonio3 call setHorizontalAlignment(0). That is the same kind of magic number, but it belongs to a different API, and this task is only about font style. I'll leave it alone rather than mix concerns, though it is a candidate for a later pass. PasepCad already imports Font, because it constructs Font objects, so Font.PLAIN and Font.BOLD resolve with no new import. I'll still make sure it compiles.

The same cleanup has to happen in the sibling screens, or the codebase ends up half converted. GrupoReceitaCad writes fully qualified java.awt.Font calls, so there I'll write java.awt.Font.PLAIN and java.awt.Font.BOLD to match its style. I won't add an import to that file. CreditoCad mixes both forms: its tables use the qualified name and its panel code uses the imported Font. I'll follow whichever form each line already uses. EmpenhoExtraCad also has SansSerif size-12 fields whose styles need the same treatment. Other forms probably have the pattern too, so I'll search the project for new Font( and new java.awt.Font( with a numeric second argument. I'll also check that any NOI18N comments stay on their lines.

Since the values are the same, runtime behaviour doesn't change. A useful test builds one of these forms and checks that a representative bold label, such as jLabel8 or lblPatrimonio, reports isBold() true and a size of 11. It should also check that a plain control such as txtPasep or btnCancelar reports isPlain() true. A separate check should call the method that rebuilds lstReceitas and confirm the new list still gets a plain 11-point Dialog font. A simple search for remaining numeric styles in setFont calls would catch screens that were missed.

The main risk is a slip while editing, such as typing BOLD where the old value was 0. So when I'm done I'll compare each converted line against its old digit rather than rely on the overall look of the screens.